The custom font-aware views used by the PIN and password fields have their font method renamed from applyFont to loadFont. PosteEditPin still calls the old name on its label, PIN edit text and show/hide toggle. It needs to compile again and keep applying the configured global font.

PosteEditPin sets the font in three places, all with the same context and globalFont arguments: the label view (cvLabelTV), the PIN edit text, and the show/hide view (cvShowHideTV). Each call uses applyFont. The font method on those custom view classes is being renamed to loadFont. PosteEditPassword is moving to loadFont at the matching spots, so PosteEditPin has to follow or it stops compiling. I could keep an applyFont alias in the view classes, but two names for one behaviour only causes confusion, so I'll just update the call sites.

I'm changing only the method name. Arguments and call order stay as they are, and so do the hint, content description, input type and accessibility settings. Anything else in the project that still calls applyFont probably needs the same rename, so I'll search for it. A test should inflate PosteEditPin with a custom font and check that the label, the edit text and the toggle all end up with the expected typeface.